When the server sends a malformed or non-JSON body for plan progress, the download task crashes because parsing throws. Instead it should treat the response as invalid, log the existing "Invalid JSON" error and stop, so the app stays up when the server misbehaves.

In the background work, the task builds a Gson with a custom boolean deserializer, where "t" or "true" map to true, and calls fromJson on the raw result to get a PlanJSON. The next check handles a null plan, or a plan missing plan_active_days or plan_state, by logging and returning. However, fromJson throws JsonParseException (or its subclass JsonSyntaxException) on a truncated or HTML body, and that escapes the check entirely, probably crashing the AsyncTask.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set plan to null so the existing check does the logging and early return. That avoids a second error path. I catch the base exception because it covers syntax errors as well as exceptions thrown by deserializers. I don't widen the try, so other failures still surface. A test should feed an invalid body, such as HTML or a cut-off object, and check the task returns without throwing. Valid JSON should still parse as before.